The income response parser in UserProfitActivity names its JSON values js1, js2 and js3. The names say nothing about what each value holds, so the onResponse code is harder to read and review than it should be. Rename the variables so each one describes its content: the top-level reply, the result array and a single result entry. Parsing behaviour must stay exactly the same.

In onResponse, js1 is the parsed response object and its "status" is read with optInt. When that status equals 1, js2 is the "result" array taken with optJSONArray. Inside the loop, js3 is each entry, and its balance, cumulative, rewardMoney, rechargeMoney, receiveMoney and monthPresent values go into a map that is added to data. After the loop, INCOME_SUCCESS is sent to mHandler. The numbered names make the reader track which level of the JSON tree each variable is at. The notification parser elsewhere is getting the same kind of cleanup, so I'll name these reply, results and item.

This is a rename only. The map keys, the opt and optInt calls, the status check and the handler message all stay as they are. One existing edge case is left untouched: if "result" is missing, optJSONArray returns null and results.length() throws, just as js2.length() does today. Each name is local to the try block, so nothing outside it changes. A test should feed in a status-1 response with a couple of entries and confirm that data receives the same maps as before.